CreateSetTest keeps its own private sign-in helper that copies AppTest.signIn. Its comment says the shared helper does not idle the main looper, but the shared helper already does. The only real difference left is the longer explicit timeout on the registration wait. Two copies of the same setup can drift apart. I want the shared sign-in in AppTest to be reliable enough that CreateSetTest, and any other test, can use it directly, with no per-class copy.

Right now CreateSetTest.signInNow builds a User from a nickname with the password "secret1". It calls UsersRepositoryImpl().register and waits up to 5_000 ms with rule.waitUntil. Inside that wait it idles the main looper through shadowOf, because under Robolectric the register listeners are posted there. It then calls saveSession and rule.waitForIdle and returns the user. AppTest.signIn already registers the same way and idles the looper inside its waitUntil. The only visible difference is that the shared helper relies on waitUntil's default timeout instead of giving 5_000 explicitly. So the comment on signInNow is out of date, and the copy mostly exists for the timeout.

Rather than keep a tuned copy here, I'll move the 5_000 timeout into AppTest.signIn itself. That makes every caller get the same tolerance, and the private helper can go. Both tests, createSetThenEditKeepsLikes and repickedCellReplacesItsGearInTheSum, then call signIn(). The first needs signIn to return the User, which it appears to do since it builds one. With signInNow gone, the User and UsersRepositoryImpl imports are unused here.

I still need to confirm that AppTest.signIn also saves the session and waits for idle after registering, as signInNow did. I also need to check what password it uses by default. These tests probably don't depend on "secret1", but that needs a look. The existing tests are enough to cover this: both should still sign in and reach the set screens through the shared helper.